The helper that reads ApplicationInfo in Accessor, and the status-bar layout check in onCreate, are hard to read. They use placeholder names like paramContext, localPackageManager and str. They pass bare numbers (128 for the metadata flag, 16 for the API level) that a reader has to look up. Please clean this up so the intent is obvious from the code, with no change in behaviour.

getApplicationInfo gets the PackageManager and package name from the context. It returns null if either is null or if getting them throws a RuntimeException. Otherwise it calls getApplicationInfo with flag 128 and returns null on NameNotFoundException. A comment explains that 128 means GET_META_DATA, which is needed so agent_class can be read from the manifest. The names come from nowhere meaningful (paramContext, localPackageManager, str, and the oddly numbered e2 and e3). I'll rename them to context, packageManager, packageName and a plain e. Each catch is its own scope, so reusing e is fine. I'll pass PackageManager.GET_META_DATA directly and trim the comment to just the why, since the constant now says what. The public signature, the null-return paths and the exception handling stay identical.

In onCreate, the outer check compares SDK_INT against the literal 16. I'll use VERSION_CODES.JELLY_BEAN, which is the same value, so it matches the inner check that already uses that constant. That inner check is now redundant, but I'll leave it alone to keep this a pure readability change. Since only the parameter name changes, callers are unaffected. A test only needs to confirm that metadata is still populated and that null comes back for a missing package name.